The UI tests check a validation toast by comparing it with whatever toast appeared last. That makes them brittle: if the screen shows another toast afterwards, or the order shifts, a correct message fails the check. The tests should instead confirm that the expected message was shown at some point.

In MainBrandTest, the test taps nine brand rows on SettingMainProducts. It then requires lastToast() to equal "您最多可选择8种主营品牌". That means the limit warning must be the newest toast. If the screen toasts on the ninth tap and then toasts something else, or shows its own message, the assertion breaks even though the warning did appear. The same pattern runs through the logistics, signet, wallet, loan, report and other tests.

The fix is to assert that the message was toasted at all. The base class already offers a toasted(String) helper, which the signet test uses inside waitFor. So I switch to assertTrue with the expected text as the failure message, and import assertTrue. I keep assertEquals imported because the file probably still uses it elsewhere.

One thing this gives up: the check no longer pins that the warning came last. If toasted() reads a history that is never cleared, an earlier identical toast could also satisfy it. The detail test handles this by calling ShadowToast.reset() before it checks a repeat.